The lambda parameters in the task list fragment's click handlers use numbered names such as `adapter1` and `view1`, which are unclear and inconsistent with the rest of the code. The item click handler, the edit-mode long-click handler and the select-all checkbox listener should use plain parameter names so the handlers read clearly. Behaviour must stay exactly the same.

The item click listener on mTaskShowAdapter names its adapter parameter `adapter1`. The edit-mode long-click stub, which returns false so long presses do nothing while selecting, does the same. The select-all checkbox listener takes `view1`. The trailing digits look like leftovers from avoiding a clash with an outer name. In these spots that clash probably no longer applies, so the suffix is noise. I rename them to `adapter` and `view`. The long-click lambda already uses `view`, and the select-all lambda in that edit-mode block uses `view` once renamed.

The risk is shadowing. Java forbids a lambda parameter that reuses a local variable or parameter name of the enclosing method. So before renaming I still need to check the methods around lines 361 and 1491–1507 for a local or parameter called `adapter` or `view`. A field of that name would be fine, since it would only be shadowed. I also need to check that no lambda body refers to the old names. The long-click and select-all bodies don't use their parameters. I am leaving `view1` in the item click listener alone. Renaming it to `view` could clash with an enclosing `view`, for example an onViewCreated parameter. This is a pure rename, so there is no behaviour to test beyond the file compiling. The existing edit-mode selection and select-all flows should work as before.